The most-recent-posts listener still implements a single-method interface with the unclear name `e` and calls helpers with unclear names. The rest of the blog code now uses the standard RxJava `Consumer` and Kotlin's `Intrinsics`. This listener should do the same so it can still be passed where a `Consumer` is expected. It must keep its behaviour: only the first emission fills the list and hides the spinner.

Today `MostRecentPostsListener` implements `e<FirstValue<...>>` and overrides `a`. It checks `isFirstValue`. On the first emission it hands `firstValue2.current` to `view.adapter.setPosts`, null-checks the progress bar through `g.j`, and sets the bar's visibility to 4. That is INVISIBLE, so the bar keeps its layout space. Its siblings have already moved on. `BlogDataSource` now passes an `io.reactivex.functions.Consumer` with `accept` to `doOnNext`, and `PostCacheUpdater` and both error listeners now implement it with `accept`. The Kotlin categories consumer reads `firstValue.value`. So this class no longer fits the interface its subscribers expect, and it also uses the old names on `FirstValue` and the adapter.

I'll switch the interface to `Consumer` and rename `a` to `accept`. I'll read `firstValue2.value` and call `view.adapter.updatePosts`. I still need to confirm that method exists on the adapter with the same replace-the-list meaning. The null check moves to `Intrinsics.checkNotNullExpressionValue`. I'll keep the class rather than turn it into a lambda, because code elsewhere probably constructs it by name with the view. The `isFirstValue` guard, the raw `List` cast and visibility 4 stay exactly as they are. A test should check that the first emission fills the adapter and hides the bar as INVISIBLE, not GONE. It should also check that a later emission leaves the adapter alone.